Two helpers in the printer and network code have misspelled names: the bytes-path helper in Printer is called geBytePath, and the broadcast lookup in BrNetworkController.NetworkControl is called getBroadcastAdress. The misspellings make the code harder to read and search. They should carry their correct names, with no change in behavior.

In Printer, the private helper geBytePath calls getByteFilePath to point byteFilePath at the temp.dat path and then sets bytePath to the same file. It has two callers in the class. The first sits in the print path just before the connection is reused or opened, and ignores the boolean it returns. The second checks that boolean, and when it is false it logs and sets ERROR_WORKPATH_NOT_SET. The name drops a "t" and sits beside getByteFilePath, so it reads like a typo. I'll rename it to getBytePath and update both call sites, keeping the ignored return and the failure branch exactly as they are.

The same cleanup fixes getBroadcastAdress in BrNetworkController.NetworkControl. It is public static, so every caller must move too, and WifiControl.getBroadcastAddress is one. A project-wide search should confirm there are no others, including any reflection or string lookups. A plain compile is the real check, since a missed caller fails to build. No behavior changes, so the existing tests should be enough.